The lens id type is still called `LensId2`, a name that says nothing about what it stands for. It is used across the lens pipeline: media-selection mapping, timers, actions, loaders, failures and metrics. The type should carry a descriptive name, and every place that stores or casts a lens id should use it consistently, so the code reads clearly and nothing breaks at compile time.

In this mapper, `apply` looks at the runtime class of the incoming state. For `LocalLensMediaState`, `RemoteLensMediaState` or `CustomLensMediaState`, it wraps the selection in a `MediaSelectionValue`, takes the `lensId` field from the state, and builds a new state of the same kind with that id and the new selection. The local variable holding that id is declared as `LensId2`. Once the type is renamed to `ValidLensId`, these declarations no longer compile. The mapping logic itself is correct and needs no change.

This is a pure rename, so I only change the three local variable types here. The three state classes' `lensId` fields and constructors probably need the same update; I still need to check them. Other uses also move to `ValidLensId`, including `LensTimer`, `SelectLensAction`, `ShowHint`, `FilterSetMapper` and the casts in `LensSessionProvider`. Any stray cast to the old name would fail at compile time, so I'll search the project for leftovers. No behaviour changes. The existing tests for the mapper should pass unchanged and confirm that each state kind keeps its kind and its lens id while getting the new selection.